The screens that show a list of live rooms each read the parsed list from HistoryParser under a different field name: records here, items in search and fans, anchors in the paged list. We want one agreed list of rooms from the parser, so every list screen, including the planned watch-history screen, shows the same parsed rooms and none silently comes up empty.

Today this fragment's three result handlers build a HistoryParser from the API data and take its records list. If that list is non-null and non-empty, they hand it to the adapter through setAnchors for the first load and refresh, or appendAnchors for more. Other screens read items or anchors from the same parser. It is unclear whether those fields are filled the same way. A screen reading a field the parser does not populate would get null and quietly keep its old list, so the parser probably should expose a single list, roomInfos, and every caller should read that.

I'll keep each handler's shape. Only the field read changes, and the null and size checks and the setAnchors or appendAnchors calls stay as they are, so empty and failed responses behave as before. The same one-word switch is needed in SearchActivity, AttentionFansActivity and PagedListView, and the new HistoryActivity reads roomInfos from the start. Whether anything else still reads the old names needs a check. A test should pin down that a sample response parses into a non-empty roomInfos, and that this fragment passes that list to its adapter on both load and append.